The helpers that build nested widget layouts (an image view or positioned feature created under a parent and registered in a child map) currently live in a class named StringUtils. They have nothing to do with strings, which makes widget setup code confusing to read and search. Layout-building calls in the clock and other widgets should point to a clearly layout-named home.

In this clock widget's layout setup, I build the parent PositionedFeature, then call StringUtils.createImageView for R.id.square under R.id.parent_layout and StringUtils.createPositionedFeature for R.id.bg_layout nested inside that square. The comment explains the order: the square must exist before the background nested in it. The calls work. The problem is that a string-utility class is where they are found, so anyone reading the widget has to guess what they do. The same pattern repeats in the other clock widgets, the square music widget (which also uses createTextView) and the notification box widget.

I am doing a straight move to a layout-named helper class and not wrapping or re-deriving the nesting in each widget. That keeps the argument order, the parent ids and the child map handling exactly as they are, so behaviour should not change. The explicit childFeatureMap.put for bg_layout stays put. In each caller I swap the import and the qualifier. The StringUtils import goes away here because nothing else in this file probably uses it, but I still need to check the remaining callers and any other helpers in StringUtils before trimming it. A test should confirm that the nested view ids still register in the map as before.